Several classes in this package each declare their own private copy of the same map-key strings. In `memory` that is the "message" key, and for a chat message's name it uses a key from `utils`. Other classes, such as `token`, `thread_reader` and `agent_utils`, keep copies of keys like "scopes", "secureSocket", "userMessage" and "iterations". Every copy is a separate place where a spelling could drift, so one class could quietly read or write a key that another class never sees. Each key should be defined once and looked up from one place, with no change in behaviour.

Today `memory` declares a private `$key$message` BString built from "message". It uses it in the input and select stages of two stream pipelines. `$streamLambda$_73` and `$streamLambda$_74` back `mapToMemoryChatInteractiveMessages`. `$streamLambda$_4` and `$streamLambda$_5` back `MessageWindowChatMemory.updateWithMessageBatch`. In each pipeline the input stage puts the frame's value under that key, and the select stage reads it back and maps it. Separately, the entry builder copies a chat message's name through `utils.$key$name` when the name is present. So the file mixes a local key with a shared one, and sibling classes keep their own copies of the same strings.

I'll drop the local constant and point all four lambdas at `utils.$key$message`. The name lookup switches to `ACTION_NAME_KEY.value`, the identifier constant that `thread_reader` is moving to for the same chat-message name field. I'm choosing shared constants over keeping the private field because the write and the read must use an identical key. Having both sides refer to one definition removes any chance of them diverging. `utils.$key$message` probably already exists, since other classes are dropping their copies in favour of `utils` keys, but I need to confirm it before relying on it. I also need to confirm that `ACTION_NAME_KEY.value` holds "name", since the surrounding code writes chat messages keyed that way.

A few things stay as they are. `utils.$key$role` remains the role key, and `ContentKey.s` stays for content in this file. The BError short-circuit in the select stages is untouched. The name entry is still added only when the value is non-null, so messages without a name still have no name key. The same consolidation has to be applied across the related classes so that nothing still refers to the removed fields. In `token`, `SecureSocketKey.value` replaces the local "secureSocket" key and `utils.$key$scopes` replaces "scopes". `thread_reader` and `agent_utils` get the same treatment.

For tests, I want a round trip through `updateWithMessageBatch` and through `mapToMemoryChatInteractiveMessages` showing each message arrives in memory form. A message with a name should keep that name in the built entries. A message without one should produce no name key. An error from the mapping function should still propagate out of the select stage.